Dialog and web-view setup across the app passes bare -1 for sizes and calls a dialog option spelled setDimAmout. Both read poorly and hide their meaning. I want full-screen sizes written as named layout constants and the dim option spelled setDimAmount, without changing how anything looks or behaves.

In RankWebviewActivity, the invite button opens ShareDialog with setSize(-1,-1) and setDimAmout(0.6f). The AgentWeb parent is given LinearLayout.LayoutParams(-1,-1). A comment there explains that -1 means MATCH_PARENT, which shows the literal is not self-explanatory. I will use ViewGroup.LayoutParams.MATCH_PARENT for the dialog size, which needs an import of android.view.ViewGroup. For the web-view params I will use LinearLayout.LayoutParams.MATCH_PARENT. The values are the same, so sizing does not change. I leave the -1 passed to setMainFrameErrorView alone because it is probably not a size and should not become MATCH_PARENT.

The rename is the part that affects other code. Renaming setDimAmout to setDimAmount means the dialog base class has to change too, and I still need to check that. Every caller has to move with it: IrrigateDialog and WishPoolFragment follow the same pattern, and there are probably other callers I have not found yet. The build is the main check that none are missed. Beyond that, a quick manual test should confirm the share dialog still fills the screen from the bottom with the same 0.6 dim.